On a tablet, the near-me list can open a ZIP in two ways: by tapping a row or by tapping a map balloon. Both should open the list with the viewer showing that ZIP, with its distance shown. The ZIP should also stay in view when a fresh GPS fix arrives. Today only the balloon path is covered, and the distance and the selected ZIP are not reliable after a fix.

The current tablet test opens "Standard zip codes", applies a GPS fix and taps the "11201" balloon. It then builds the started ICDListActivity, applies a second fix and checks the session title. That second fix hides two problems. ICDListActivity reads "Lat" and "Lng" with getIntExtra, so a started screen probably begins at 0,0, and only a later fix gives it a position. In the viewer, a list held in ICDPass overrides the list given through setICDList, so after a reload the viewer can end up using the wrong list. I also suspect the viewer loses its location because ICDListFragment calls SetCurrentLocation before SetArguments. My plan is to read the extras as doubles and to let the screen's own list win over ICDPass. The fragment should pass the location after SetArguments, and a location change should reload whenever ICDList is still null.

In the test, I want the row path checked first. Clicking position 2 should start an activity whose title is that row's LocationCode. The details item at position 4 should contain "Distance", which shows the location arrived. For the balloon path, the title must read "11201" right after setup, before any fix. It must still read "11201" after a slightly moved fix (40.7271, -73.9787). That last fix is an edge case, because it should not make the list reload onto a different ZIP. A small title helper avoids repeating the TextView lookup.